The channel list adapter and its two view holders extend base types with unclear names, `k1.d_2` and `k1.e_2`. They override single-letter methods (`q`, `K`, `L`, `N`, `c`, `d`) and read a bare field `a`. This makes the sectioned "my channels / popular channels" list hard to read and risky to change. I want these classes built on the standard sectioned RecyclerView library, with its readable callback names and `itemView`. Behaviour must stay as it is: the same headers, rows and section rule, where an empty list drops its section. That way future work on the list does not start with guessing what each override means.

Right now `ChannelListAdapter` extends `k1.d_2<k1.e_2>`. View holders are created in `q`, which inflates the header layout when the view type is -2 and a channel row otherwise. Headers are bound in `L` and channel rows in `N`. `K` is an empty footer hook. `c` returns `getSectionCount()`, and `d(section)` returns the row count for a section. `ChannelViewHolder` and `HeaderViewHolder` extend `k1.e_2` and reach their root view through `a`. None of these names says what it does, so the comments carry all the meaning. One comment even says "same section rule as in N and d".

I'll switch the adapter to `SectionedRecyclerViewAdapter<SectionedViewHolder>` and both holders to `SectionedViewHolder`. The overrides become `onCreateViewHolder`, `onBindHeaderViewHolder`, `onBindFooterViewHolder`, `onBindViewHolder(holder, section, row, absolutePosition)` and `getItemCount(section)`. Every use of `a` becomes `itemView`. I'll rename parameters to fit the library: the header's boolean becomes `expanded` and the last bind argument becomes `absolutePosition`. Neither was used before, so no logic depends on them.

I could keep a thin wrapper that forwards from the old names. That would leave two vocabularies in place, so I'd rather extend the library classes directly. The `c()` override only forwarded to `getSectionCount()`, so I'll drop it and mark `getSectionCount()` itself with `@Override`. It still returns 0, 1 or 2, one per non-empty list. For the header check, I'll compare against the library's `VIEW_TYPE_HEADER` instead of the literal -2. I should confirm that the library really uses that constant for headers, probably -2. Otherwise headers would fall through to the channel-row branch and show a channel row with no header text, because the header bind ignores holders that are not `HeaderViewHolder`.

Some edge cases must survive. When `myChannels` is empty, section 0 means popular channels in header binding, row binding and `getItemCount`. When both lists are empty there are zero sections. Header holders still reach `onBindViewHolder` and must be skipped, and non-header holders reaching the header bind must be ignored. The existing `instanceof` guards already handle both. The footer bind stays a no-op. I also need to make sure the footer is not shown by default in the library, so no empty footer rows appear. The build needs the library dependency. I should also look at anything else in the project that still refers to `k1.d_2`, `k1.e_2` or the old method names. Search results reuse `ChannelViewHolder`, so that adapter probably needs updating too.

A test should check four things. First, the section count is 0, 1 or 2 for each mix of empty and non-empty lists. Second, `getItemCount(0)` returns the popular list size when `myChannels` is empty. Third, the header view type yields a `HeaderViewHolder` whose text is "my channels" for section 0 only while that list is non-empty, and "popular channels" otherwise. Fourth, channel rows bind the correct `Channel` into `boundChannel` and the item view's tag.